In the card manager screen, both click listeners (the enabled-cards list and the add-list) read an item and then keep two copies of it: the untyped `model` and a casted `model_int`. Only the casted one is ever used. The duplicate names make the handlers harder to read. Collapse this to one typed value, with behaviour unchanged.

Right now each item-click listener reads `adapter.data[position]` into `model`, immediately casts it to `model_int`, and then uses only `model_int`. It uses it to update `enabledModels` and `disabledModels`, and to build the counterpart id: the negative id for the add list, or `absoluteValue` when a card comes back. The uncast `model` is never read again, so it is just noise. The snake_case name also stands out against the rest of the Kotlin.

I'll cast at the point of reading, so `model` is an Int from the start, and drop `model_int`. The cast stays exactly where it was and fails the same way if the data ever holds a non-Int. The guards on `adapter.data.size > 1` and `position >= 0`, the logging branch, the `remove` calls and the `notifyDataSetChanged` calls all stay as they are. Since this is a pure rename, any test only needs to confirm the existing round trip still works. Moving a card to the add list should store its negative id, and adding it back should restore the positive one.